If the system recreates the activity while the camera app is in front, the returning photo gets lost. The test helper that starts the app only returns the activity, so a test cannot recreate it as the system would. Tests need a way to launch the app and then drive its lifecycle, so this case can be checked.

AppHost.start() looks up the package's launch intent, builds the launcher activity with Robolectric.buildActivity(...).setup(), and hands back only the MainActivity. The ActivityController is thrown away, so a test cannot call recreate() to imitate the system destroying and rebuilding the activity while the camera runs. MainFragment is going to keep originalPhotoPath in its instance state, and that only helps if a test can really recreate the activity. I'll add launch(), which does the same provider setup and returns the controller. start() becomes launch().get(), so existing callers keep working.

buildActivity returns a controller typed by the wildcard launcher class, so a cast through ActivityController<?> to ActivityController<MainActivity> is needed, with @SuppressWarnings("unchecked"). The old code cast the activity itself to MainActivity, a plain checked cast that needed no @SuppressWarnings. The test should start the camera through Flow.startCamera, recreate the activity, deliver RESULT_OK to the new instance, and check that the shown fragment's original_photo_path is the happy_memory_original file under the pictures directory.